In the teaching screen's preview, opening the results of a comprehension question still asks the service for the lesson report. A preview is not a real lesson on the server, so the request likely fails with "没能读取回复" or shows nothing useful. The preview should instead show the results from the report it already holds locally.

Today the details view clears the host, shows "正在读取回复…", and disables refresh and close. It then calls optionalRequest on the lesson's report path. The success callback rechecks that the same dialog is still open and the same lesson is still active. It then re-enables the controls, parses the report, finds the check whose id matches the item, and renders understandingResults with the member count. The error callback re-enables the controls and shows the retry message. None of this looks at preview, so a preview always goes to the network.

I am pulling the success callback out into a Consumer<String> so both paths share one rendering path. In preview I feed it report.toString() right away. Otherwise I pass the same consumer to optionalRequest, with the error handler unchanged. This keeps the guard and the control re-enabling in one place, rather than writing a second preview-only renderer. The report being serialized is the screen's own, probably a field, which is separate from the lambda's local. A test should open a check's results in preview and confirm that no request is made, the controls come back enabled, and the matching results appear.